Tab labels in the template editor, and the other tab strips and toolbars, load their Roboto fonts through several separate FontUtils helpers that come from different packages and have different method names. Fonts should be resolved one consistent, standard way everywhere, so the styling is predictable and easy to maintain.

In EditTemplateFragment, when a tab's custom view is a TextView, the code sets a bold Roboto typeface (R.font.roboto_b) through FontUtils.getFont from the font package, then sets the text color. The neighbouring files import FontUtils from other packages (fonts, taxCalculationText) and call it as getFont, loadFont or getTypeface. Font loading therefore depends on helpers that disagree with each other. AndroidX already has ResourcesCompat.getFont(Context, int), which does the same job, so I will call it directly here and in the other call sites rather than pick one of the helpers to keep.

In this file the change is only the import and the one call. The instanceof TextView guard and the color call stay as they are. getActivity() can return null for a detached fragment, and ResourcesCompat probably fails on a null context, so that path still needs a look. A test should check that the tab text gets the roboto_b typeface and the design_text_primary_100 color.